The PurchasedMusicBinding class for fragment_purchased_music calls data binding helpers under short, unclear names: ViewDataBinding.V, ViewDataBinding.F0 and androidx.databinding.e.i(). Its comments repeat e.i(), so a reader cannot tell what is being called. The class should use the data binding library's own descriptive entry points for binding a view, inflating a layout and getting the default component. Every bind and inflate overload, including the deprecated ones, should behave as it does today. The sibling binding classes have the same problem and should read the same way.

Today each bind and inflate overload in PurchasedMusicBinding goes through one of three helpers. The two-argument bind casts the result of ViewDataBinding.V(component, view, R.layout.fragment_purchased_music). The deprecated inflate overloads cast the result of ViewDataBinding.F0(...). One passes the caller's root and attachToRoot, and the other passes null and false. The non-deprecated overloads forward to these with androidx.databinding.e.i() as the component, and the comment in bind(view) names e.i() too. The logic is sound. The problem is that the names say nothing about what they do, and this holds in every generated binding class.

I will keep the overload structure and each method's body and swap only the call targets. ViewDataBinding.bind(component, view, layoutId) replaces V. ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component) replaces F0. DataBindingUtil.getDefaultComponent() replaces e.i(). I am not switching to DataBindingUtil.inflate or DataBindingUtil.bind, even though the library offers them. The surrounding code already uses the ViewDataBinding static helpers, and moving to DataBindingUtil would change a call path rather than just making it readable. I still need to confirm that the library version in use exposes these three members with exactly these parameter orders. The argument order is the main risk here. bind takes the component first, and inflateInternal takes it last. The two-argument inflate must keep null as the root and false as attachToRoot. The comment in bind(view) should name getDefaultComponent() so it does not point at a name that is no longer used.

The same substitution applies to SingerAccListBinding, FloatViewBinding and DialogFeedbackBinding. In the last two, the component-taking methods are named bindWith and inflateWith. Any other binding classes that still use the short names should probably get the same treatment. A test should inflate fragment_purchased_music through each overload and check that a PurchasedMusicBinding comes back. It should also check that the view is attached only when attachToRoot is true, and that bind(view) on an inflated root gives the same kind of binding as bind(view, getDefaultComponent()).